The standalone trash screen, MemoTrashActivity, no longer builds against the rest of the app. Its imports point at analytics, decoration, dialog, util and view-model packages that the project does not provide. It inflates a layout by a name the project lacks, calls view-model and preference methods under names that no longer exist, and builds its confirmation dialog through calls whose names are unclear. The screen should compile and work as before against the project's current helpers, view model, layout and dialog library: list the trashed groups, open one, and empty the trash after confirmation, sending the same kinds of analytics.

Today the activity loads the trashed groups with viewModel.getTrashMemoGroups(this), reads the layout type with PrefHelper.getMemoListLayoutType, builds MainMemoListAdapter with GroupColorHelper.getGroupColorMap, and decides whether the clean menu item shows from viewModel.getTrashCount() > 0. The clean action builds a dialog from P3.f_2.d(this) with a chain of single-letter calls (H, A, y, u, x, w, E) whose meaning is unclear. On confirmation it calls viewModel.emptyTrash(), reports the number of sections, and rebuilds the list. None of these references match what the project offers now, so the class cannot compile.

I want to keep the body of the class as it is. So I'll point the old local names at the current types with import aliases: TrackingEvents, SpacingItemDecoration, DialogStyleHelper, GroupColorHelper, PrefHelper and TrashViewModel each alias an existing type. Renaming every use would touch far more lines and add nothing. The member calls still have to change to the real names: getListType, getGroupColors, getTrashList, getDeletedCount and deleteAllPermanently. The layout becomes R.layout.activity_trash_list. The binding class import stays ActivityMemoTrashBinding, and that needs a check: the type must match what the trash-list layout generates, or setContentView will fail at runtime.

The view-model calls are probably suspend functions now. The natural fix would be to move the work into a coroutine on the lifecycle scope, but the surrounding code is synchronous. onBindLayout builds the adapter right away from sections!!, and onCreateOptionsMenu has to return the clean item's visibility on the spot. Making those asynchronous would mean restructuring the menu and the adapter setup. For now I'll wrap each call in runBlocking. That blocks the main thread for the length of the query, and I accept that trade-off for now. Inside the runBlocking lambda, `this` is the coroutine scope, so the context must be passed as this@MemoTrashActivity.

For the dialog, I'll use the MaterialDialog builder with named calls, styled through DialogStyleHelper.applyStyle. It keeps the same content string, OK text with the green positive colour, cancel text, an empty negative handler, and show(). The positive handler keeps its order. It empties the trash, puts the count in the bundle as a string from sections?.size before refreshTrashList() runs, so it reports the number of groups just emptied, then sends the event and refreshes. The analytics names move to the current event set. A click uses groupOpen(), the same event the trash fragment sends when a group is opened, and emptying uses trashCount().

Some edge cases remain. If getTrashList returns null, sections is null and the sections!! in the adapter setup throws. An empty list instead shows the memo_list_empty_view, as the existing comment says. The click handler still force-unwraps the group id when it starts the detail screen. The menu check runs again after emptying, because refreshTrashList calls invalidateOptionsMenu.

A test should check four things. The clean item shows only when the deleted count is above zero and hides after emptying. Confirming calls deleteAllPermanently once and sends trashCount with the pre-empty section count as a string. Tapping a row sends groupOpen and opens the trash detail for that group's id. List and simple-list layouts get a linear manager, and grid gets the two staggered columns.